The hand-written Moshi adapters, SubscriptionInfoJsonAdapter among them, take their default-constructor marker class and null/missing-property helpers from local utility holders. These differ by package and name (jsonutil.DefaultConstructorMarkers, dp.DefaultConstructorMarkers, jsonutil.JsonAdapterUtil). The adapters should rely on Moshi's own helper instead, so that they match what Moshi's codegen expects and stop depending on scattered project-local copies.

Right now SubscriptionInfoJsonAdapter imports jsonutil.DefaultConstructorMarkers and passes DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. That lookup runs when it resolves the synthetic Kotlin defaults constructor, which takes the three properties, an Int mask and a marker. The sibling adapters do the same through two other local holders, and some also call unexpectedNull and missingProperty on them. Three near-identical helper objects carry the same constants, which invites drift. Moshi already ships these as com.squareup.moshi.internal.Util, so I point every adapter at that.

In this file the change is only the import and the marker reference. The constructor caching through constructorRef, the newInstance call and the null passed for the marker all stay as they are. Reflection needs the marker to be the exact DefaultConstructorMarker class, so I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class. The other adapters need the same edit, and their unexpectedNull and missingProperty calls switch over too. Once nothing references the local helpers any more, they can probably be deleted. A test should deserialize SubscriptionInfo with a property omitted, which exercises the reflective path.